When a cart line's quantity drops from a higher tier into a lower tier that still applies, the line keeps the cheaper higher-tier price instead of taking the lower tier's own price. A line should always carry the price of the tier it is actually in. A tier row priced far above the line's original price, such as a per-box price, must never raise the line above that original price.

In terapkanHargaTierCart the tier branch fires only when the current price is above hargaTarget. That works when moving up to a cheaper tier. Moving from the 10-unit tier at 800 down to the 5-unit tier at 900 fails the test, because 800 is not above 900. The restore branch is meant for qty falling below every threshold, so the line stays stuck at 800. The fix is to also apply the tier when the line already has a recorded pre-tier price in hargaSebelum and its current price is below min(hargaTarget, pre-tier price). The new price is then that minimum, not hargaTarget alone. That cap probably matches how brand-new rows already behave. I keep the first-application rule so moving between tiers never overwrites the stored price.

The cap covers the odd case where a higher tier holds a box price such as 330,000. At qty 12 after a 3-unit tier at 900, the line goes back to its pre-tier 1000 and does not jump up. The 0.005 tolerance stops repeated rewrites. A test should check 800 going to 900 on the way down, and that the box case ends at 1000.